The camera router modules are typed against unclearly named classes and call a constructor that needs a trailing mask and null argument. This makes them hard to read and maintain. They should use Kodein's public module type directly, with the bound names and override behaviour unchanged.

Today `routerModule` and `activityRouterModule` each build a new `n_2.h_2` named "Camera.RouterModule" or "Camera.ActivityRouterModule". They pass a `false`, a `null`, the bindings lambda, then `6` and `null`. The comment explains that the last two are the default-argument mask and marker of the Kotlin constructor, so the second and third values are really defaults. I would rather call `Kodein.Module`'s regular four-argument constructor and spell those values out: `false` for silent override and `""` for the prefix. I still need to check that an empty prefix matches the library's default, so bound names stay the same.

The lambdas `CameraRouterBindings` and `ActivityRouterBindings` must move to `Kodein.Builder` and the kotlin `Intrinsics`. Otherwise their `Object` overload casts throw. A test should pin down the module names and a new instance per call. It should also check that a duplicate binding is not silently overridden and that the `CameraRouter` bindings still resolve.